ParentLinkedSpineEntity still refers to the old GameObjectData and GameRect types. Other files in the project now use SpawnerConfig for spawn data and Rect for camera bounds. Until it matches them, this wave-linked Spine entity will not compile against the updated gamemanager and newgameproject packages.

Today ParentLinkedSpineEntity imports com.taltavik.gamemanager.GameRect and com.taltavik.newgameproject.GameObjectData. Its constructor takes a GameObjectData, passes it to super, and sets ID to 99915. It overrides shouldUpdateObject(GameRect cameraRect) so that the entity always updates while parentWave is non-null. Other classes in the same renaming, such as Switch_v2 and Checkpoint, now take SpawnerConfig in their constructors, and Checkpoint imports Rect from gamemanager. So this file has to follow or it breaks.

The fix is to change the imports and the two signatures and leave the behaviour alone. If the constructor type differs from what SpineEntity expects, it won't compile. The parameter type of shouldUpdateObject is the bigger risk. If it doesn't match the base method after the rename, @Override fails to compile. Dropping the annotation would be worse, because the method would silently become an overload and the always-update rule for wave children would stop applying. I still need to check that SpineEntity itself declares these signatures. A test should confirm that an entity with a parentWave set still returns true from shouldUpdateObject with any camera rect.